The line-layer charting code is full of redundant casts. Sizes, lengths and counts that are already int are cast with (int). Values that already have the right type are cast back to that type, for example the result of getDataSet cast to DataSet, and a cloned double array cast to double[]. The casts add noise to every loop bound and offset calculation, hide where a conversion really matters, and draw compiler or IDE warnings. I want them gone from this class and from related helpers, with no change in behavior, so the code reads cleanly and real warnings stand out.

The line-layer class has many casts that do nothing at runtime. In getLine, offsetLines, drawLines, the hot-spot code, clampPoints, the legend helpers and drawDataSymbols, every dataSets.size(), lines.size(), points.size(), hotSpot.length and data.length, and one d.values.length, is wrapped in (int). Every call to getDataSet(dataSet) is cast to DataSet before it is assigned to a DataSet variable. These casts probably come from a style where collection sizes were not plain ints. In Java, array length is always int, and size() on the collections used here probably returns int, so the cast is a no-op.

The problem is readability, not behavior. Loop bounds such as dataSet < (int)dataSets.size() and divisions such as offsetX / (int)dataSets.size() take longer to parse than they need to. The redundant casts also make real narrowing casts harder to spot, and tools flag them. The fix is to remove these casts and nothing else. I am not rewriting the loops, not caching dataSets.size() in a local, and not changing the element casts such as (PolylineObj)getLine(dataSet) or (PolylinePoint)points.elementAt(i). Those may still be needed because elementAt on a raw Vector-style container probably returns Object. Before removing any cast I need to confirm the static type of the expression.

That check decides which casts go. The (DataSet) casts on getDataSet can go only if getDataSet is declared to return DataSet, which I still need to confirm in Layer. If it returns a supertype, removing the cast would not compile. The same goes for size(). If dataSets, lines or points are a custom container whose size() returns something wider than int, removing (int) would break the divisions and loop starts assigned to int. A compile of the project settles both questions. In the related array helper, the (double[]) cast on data.clone() is redundant because clone on a double[] already has type double[] since Java 5, so it can go too.

On edge cases, arithmetic and control flow must stay identical. The guards that return early when dataSets.size() <= 0 stay, so the divisions that follow still never divide by zero. drawDataSymbols divides by dataSets.size() without such a guard today, and it keeps doing so, since this cleanup does not touch that logic. The hot-spot condition (i + 1) < d.values.length, the loop over hotSpot in steps of 2, and clampPoints stepping by 2 over data.length all keep the same bounds. Integer division truncates in the same way, so dx and dy come out the same.

Other files with the same habit should get the same treatment. The array helper is one, and probably other layer classes are too. Each site needs the same type check before its cast comes out, and the change should stay purely mechanical so it is easy to review.

No new tests are needed to cover behavior, because nothing observable changes. The existing chart rendering, hot-spot and legend tests should still pass unchanged, and the build should compile without new errors or warnings. If there is a golden-image test for line charts with several data sets and 3D offsets, it should give identical output, because it exercises the dx and dy offset arithmetic touched here.